A reader who is not signed in can open the review box on a book's detail page and press send. Sending should take them to the login screen without posting or counting the review, and the box should stay open with their text.

As far as I can tell, the send action in the review dialog does not check whether anyone is signed in, so a signed-out review probably gets stored and counted. I want the guard on the send tap, not on the tap that opens the dialog. That way a signed-out reader can still draft, and after sending they land on `UserLoginActivity` with the dialog still showing and the draft intact. Dismissing the dialog, or refusing to open it, would throw away what they typed.

The test should open detail "201", type a review, tap `send_TextView`, and settle. It then checks three things: the started screen is the login activity, the dialog is still showing, and a freshly opened detail still reads "评论区(1)", so nothing was kept. The supporting work probably makes the read screen's back-press dialog appear a moment later, so `BookReadTest` needs a short idle wait before it grabs that dialog. I still need to confirm why.